When the remote config for episode-count Adjust events is set to report each milestone only once, users reach only one of the configured milestones. If the first milestone was already sent, later ones are never reported. With a config listing milestones at 1 and 2 watched episodes, only the 1-episode event goes out and the 2-episode event is lost. Attribution data for deeper engagement is therefore missing. Each configured milestone a user reaches should fire exactly once, and none should be sent twice.

In reportEpisodesAdjustCoroutine, when report_once is 1, the loop over configured tokens first checks MMKV for a "report_episodes_" + token flag. If the flag is missing, the loop sets it before sending, so a failed send is not retried. If the flag is already set, the loop breaks. The comment even says that the first flagged token ends the loop. That break is the bug. Once the 1-episode token has been sent and flagged, every later call stops at that token and never gets to the 2-episode token, even after the user has watched enough episodes.

The fix is to change that break to continue, so a flagged token is skipped and the loop goes on to evaluate the remaining milestones. I'm keeping the flag-before-send behaviour as it is, because the once-only guarantee depends on it. I'm not removing the early exit in some broader way either: the condition checked above the flag check still decides which milestones qualify, and that part stays unchanged. The comment should be updated to describe the skip.

The test opens DramaDetailActivityForB through Robolectric with a DetailItemForPlay. It sets watched_time to 0 and configures report_once 1 with tokens at 1 and 2 episodes, then calls the coroutine twice. It reads the "Analytics" log tag and asserts that exactly Drama_Play_1_episode and Drama_Play_2_episode were sent, in that order, with no duplicate from the second call. That one assertion covers both the once-only guarantee and the case where the first flagged token used to block the rest. I'm also adding the needed imports: Intent, DramaDetailActivityForB, DetailItemForPlay, Robolectric and ShadowLog.